On the duty face-collection screen, the "at least three photos" check before upload counts images in its own way, separate from how the photo paths for upload are picked. The two can disagree, so a user may pass the check and upload fewer photos, or be blocked wrongly. The check should count exactly the photos that get uploaded.

Right now the submit path gates the upload on a private helper, countRealImages. It casts each adapter item to ImageBean and counts the ones whose getMaybePartPath is not empty. It requires that count to be greater than 2. The upload right after it builds its path list through FileBeanConverter.instance.extractImagePaths on the same adapter data. That gives two separate definitions of "a real image." If the converter skips or keeps items on different grounds than getMaybePartPath, the gate and the upload drift apart. Blank slots and partially set beans are the likely cases.

I will gate on the size of extractImagePaths on the adapter data, keep the "> 2" threshold, and delete countRealImages. I could patch the helper to copy the converter's rules, but then the same logic lives in two places and can drift again. The TextUtils and List imports may become unused, which still needs a look. A test should set up a mix of filled and blank slots. It should pin down that the toast appears exactly when fewer than three paths would be uploaded, and that upload goes ahead at three.